The filter model class has three public fields whose names don't match what they hold, which misleads anyone reading or using them. `sortIndex` is actually a string resource id for the filter's display name. It is passed to `getString` and `setText`, and nothing sorts by it. `range` is the skin-softening strength and `extraRes` is the sharpening strength; neither is a range or a resource. The Chinese comments next to them already say what they are. I want the fields and the matching constructor parameters renamed to say what they mean, and every caller updated, with no change in behaviour.

Right now `Effect` has `sortIndex`, commented as the name resource id, plus `range` (美肤强度, skin-softening strength) and `extraRes` (锐化强度, sharpening strength). Every use agrees with the comments, not the names. The adapters call `holder.name.setText(item.sortIndex)`. The camera and preview fragments build their tip text with `getString(effect.sortIndex)`. The test checks `app.getString(rosy.sortIndex)` against "Rosy". The processing steps feed `range` into `engine.setSkinSoften` and `extraRes` into `engine.setSharpness`, after clamping negatives to zero and scaling by a ratio. The names are simply wrong, and `extraRes` beside the real `rawRes` resource field invites exactly the mix-up it looks like.

I'm going with a straight rename: `sortIndex` to `nameRes`, `range` to `skinSoftenStrength`, and `extraRes` to `sharpnessStrength`. I considered adding correctly named accessors and leaving the old fields in place. That keeps two names for one value, and the fields are `public final` and read directly everywhere, so the clean fix is to rename them in place. The constructor parameters get the same names, and so does the `@param` line in the bitmap constructor's javadoc, so positional call sites read correctly.

Each of the three constructors needs attention. The static-resource constructor takes all three values as arguments. The dynamic one sets `skinSoftenStrength` and `sharpnessStrength` to 0. The bitmap/LUT one sets `nameRes` to 0, takes `skinSoftenStrength` as an argument, and sets `sharpnessStrength` to 0. All of those assignments keep their values; only the names change.

Outside this file I need to update `OriginalProcessStep` and `PreviewEffectStep` for the strengths. For the name I need `EffectItemAdapter`, `PicturePreviewEffectItemAdapter`, `PicturePreviewFragment`, `CameraFragment` and `EffectTableTest`. The code that builds `EffectTable`, where these constructors are probably called positionally, still needs a look. Anything else reading these fields will stop compiling after the rename, so the compiler will catch any site I miss.

On edge cases: `nameRes` is 0 for the bitmap constructor, where `nameStr` holds the name instead. Callers that pass `nameRes` straight to `getString` would break for such effects, but that is true today as well and isn't something I'm changing. For tests, the existing `EffectTableTest` assertion that `getString(rosy.nameRes)` equals "Rosy" pins the name mapping. A compile across all modules confirms no stale references remain. It would also help to assert that an effect's `skinSoftenStrength` and `sharpnessStrength` come back equal to the values passed to the constructor.